On the lottery home screen, if a refresh ever shows only one slogan or one post, the banners stay frozen afterwards. A later refresh with several items still leaves them static. Both banners should rotate again whenever there is more than one item to cycle through.

For the second flipper, the code calls binding.flipperSecond.stopFlipping() when posts.size is 1 or less (the list is non-empty at that point). That is correct for a single post, but nothing ever starts it again. Once a load stops it, later loads with many posts repopulate the views and the flipper stays still. The first flipper probably has the same problem from an earlier single-slogan load: removeAllViews() clears the children, but any earlier stop stays in effect. I'll check where flipperFirst gets stopped to confirm.

The fix is to restore flipping explicitly on each load. For flipperSecond, I'll add an else branch that calls startFlipping() when there is more than one post. For flipperFirst, I'll call startFlipping() right after removeAllViews(). I'm choosing this over relying on autoStart in the layout, because autoStart only applies when the view attaches, not on later reloads. A test should load one item, then several, and assert that isFlipping is true afterwards. It should also check that a single post still leaves flipperSecond stopped.